FlowOperator's catch, distinct-until-changed and combine branches are built from helpers with unclear names and from UI and template types such as RedemptionColumnInfo, DetailsLazyInitializer and OrderFilter. A generic flow operator should not depend on those types, and it is hard to tell whether these branches behave like the standard operators they are meant to mirror. These branches should behave exactly like kotlinx.coroutines' own catch, distinctUntilChanged and combine. Their handler, equivalence and combining arguments should be plain functions. The catch handler must still be skipped when the upstream completes normally. Separate collections must not share state.

Right now `collect` switches on the id. Branch 2 gets a cause from `N_2.g` and, if it is non-null, passes it to `RedemptionColumnInfo.handle`. Branch 3 builds a collector through `g` from a fresh `Ref.ObjectRef`, the sink and an unclear `U_2`. The else branch opens a flow-scoped coroutine by hand. It uses `suspendCoroutineUninterceptedOrReturn`, `q_2`, `s_2` and `k.A`, with the flow array, `E_2.a`, and an `OrderFilter` wrapped in `DetailsLazyInitializer`. None of these names say what they do, and they tie this package to `app.ui` and `template` for no reason.

Each of these is a standard kotlinx.coroutines operator in disguise, so I'll call the real ones. For branch 2 I use `catchImpl`, which returns the upstream failure or null, and keep the null check so the handler does not run on normal completion. `l2` becomes a `suspend FlowCollector<Any?>.(Throwable) -> Unit` invoked on the sink. I could call the public `catch` instead, but `catchImpl` keeps the current shape of "get cause, then decide". This file already uses internal `AbortFlowException`, so it probably already has the suppressions that internal access needs; I'll confirm. Branch 3 becomes `distinctUntilChanged(areEquivalent)` with `l2` as an `(Any?, Any?) -> Boolean`. That operator tracks the previous value per collection, so the promise in the existing comment still holds. The else branch becomes `combine` over the array as an iterable, passing `values[0]`, `values[1]` and `values[2]` to a `suspend (Any?, Any?, Any?) -> Any?` filter.

That last form requires at least three flows in the array, and any beyond the third are combined but ignored. I need to check what callers pass, and not assume. `combine` also emits only once every flow has produced a value, which should match a correct combine; I want to confirm the old path did the same.

Every call site that builds a FlowOperator with ids 2, 3 or the default now has to pass a lambda instead of `RedemptionColumnInfo`, `U_2` or `OrderFilter`, so those constructors need a look. Tests should check four things. The catch handler is skipped on normal completion and gets the exact exception otherwise. Consecutive equivalent values are dropped, and two collections of one operator behave independently. The combine output follows the latest value of each of the three flows.